The JSON adapter overrides of fromJson and toJson, in UserJsonAdapter and its sibling adapters, declare no checked exceptions. Yet JsonAdapter's contract and the reader/writer calls inside them can throw IOException. The signatures should declare it so the sources compile and callers see the real failure mode.

Today UserJsonAdapter.fromJson calls jsonReader.beginObject() and then reads fields. toJson takes a JsonWriter and writes the user's keys. Neither method declares throws java.io.IOException. The reader and writer operations are probably declared to throw IOException, and so are the abstract methods on JsonAdapter. If so, javac rejects these bodies because the checked exception goes undeclared. Widening an overriding method's throws clause up to what the parent declares is legal. So adding throws java.io.IOException to both overrides is the minimal fix.

Catching and wrapping the IOException inside each method is the alternative. It would hide I/O failures and change what callers observe, so I'll just declare it. I'm using the fully qualified name so no import needs to change. The other adapters have the same gap: PhotoRequest, ExchangeRate, PasswordRequest, ElveRaOrder, Saving and others. Each gets the identical signature change. A test only needs to confirm that the module compiles and that round-tripping a User still works. Behavior is otherwise unchanged.